The shared reward-video adapter base class has had its API renamed: the lifecycle hooks, the config accessor, the wrapper and source-name fields, and the error-recording helper. This native ad loader still uses the old names, so it no longer lines up with the base class. Its `@Override` methods no longer override anything, and its field and helper references fail. The loader needs to match the current base API again, with no change in behaviour. Loading, loss notification, showing, resume, destroy and extra-info reporting should all work as they did before, so that this ad source keeps working.

Today `NativeAdLoader2` extends `RewardVideoAdapter` using an older set of names. Several methods are marked `@Override`: `destroyAd`, `onActivityAttached`, `getExtraData` and `onAdResume`. The load callback builds a `NativeAdItem` with `getRequest().getPositionId()` as the position identifier. The static accessors reach into base-class state through `platformName`, `adContainer` and `updateFailReason`. In `onActivityAttached`, the code wraps the listener in an anonymous `AdListenerGroup` that overrides `resume()`, then calls `notifyAttached()`.

The base class now exposes these under different names. The sibling `NativeUnifiedAdAdapter` is being moved to the same vocabulary: `showAd(Activity)`, an `adWrapper` field with `setAdListener`, an `AdListenerGroup` hook called `onAdReceived()`, `showAdInternal()`, `getConfig().getAdId()`, and `recordLoadError(...)`. Because this loader marks its overrides with `@Override`, the stale names now fail to compile instead of being silently ignored. That is the real problem: nothing in this class's logic is wrong, but its contract with the parent has drifted.

I want a one-for-one mapping and nothing clever:
- `destroyAd` becomes `destroy`, and its super call changes with it.
- `onAdResume` becomes `onResume`.
- `onActivityAttached` becomes `showAd`.
- `getExtraData` becomes `getRawAdInfo`, which still returns `buildExtraJson()`.
- `notifyAttached` becomes `showAdInternal`.
- `adContainer` becomes `adWrapper`, including in `setAdContainer`, where the assignment target changes.
- `platformName` becomes `sourceName`.
- `updateFailReason` becomes `recordLoadError`.
- `getRequest().getPositionId()` becomes `getConfig().getAdId()`, both in the `NativeAdItem` constructor and in the debug log in `onPriceReady`.

I could add shims with the old names that forward to the new ones, but that would leave two vocabularies alive. With `@Override` it also would not compile unless the base class kept the old methods. The static helper names on this class, such as `setAdContainer`, `getPlatformName` and `setFailReason`, can stay as they are. They are this class's own API, called from its inner callback, and renaming them is not needed to restore the contract.

Some details need care. The anonymous `AdListenerGroup` subclass only delegates to `super`. Renaming its override from `resume()` to `onAdReceived()` keeps that pass-through behaviour, as long as `onAdReceived` is really the successor hook; I should confirm that against the `AdListenerGroup` definition. `showAd` still guards on a null wrapper before setting the listener, and still calls `showAdInternal()` either way. The null checks on `nativeAd` in `destroy`, `onResume` and `onPriceReady` stay unchanged. The obscured strings passed to `StringCipher.decryptString` are left exactly as they are. One more thing to confirm: `getConfig().getAdId()` must carry the same value the old `getRequest().getPositionId()` did, so that the `NativeAdItem` and the debug log report the same identifier.

Other subclasses of `RewardVideoAdapter` probably need the same treatment. I should grep for the old names across the project rather than assume this class and its sibling are the only users. A test should pin down the following:
- `destroy()` reaches `nativeAd.destroy()`.
- `onResume()` reaches `nativeAd.resume()`.
- `showAd` installs a listener on the wrapper when one exists, and always triggers `showAdInternal()`.
- `getRawAdInfo` returns the built extra JSON.
- A failed load records its reason through `recordLoadError`.
- `onPriceReady` sends the loss notification with the given price and id.

A clean compile with every `@Override` resolving is the first, cheapest check.